A pyramid built from a raster that isn't 8-bit, such as a 16-bit one, paints with the wrong brightness, and its Canvas Map Folder export stretches it wrongly too. The tiles should show the source's values spread over the full byte range.

Right now CreateRasterTiles takes GetMinMaxes and sets OverallMinMaxes before the raster is converted to UINT8. So OverallMinMaxes holds the source range, for example 1000..4980 for a 16-bit raster. The tiles, though, hold byte values. Painting and the Canvas Map Folder stretch those tile values with the source range, which is the wrong scale. The fix is to convert first and then take the min and max from the byte raster. That way OverallMinMaxes describes what is actually stored in the tiles. Converting the stored range back at paint time would spread the mismatch into every consumer instead.

This only works if ConvertToByte spreads the source range over 0..255 rather than clamping it. With the old Stretch flag, passing false clamped. I'm renaming the flag to Clamp so that passing false means stretch, and every other caller needs checking for the flipped meaning. A test should paint a 16-bit pyramid and confirm that 1400 comes out near 26 and 4200 near 205.